After logging in, the expert screen's refresh of banners, expert teams, subscribe header and live questions can request whatever page load-more had reached, not the first page. Also, posting a question resets the shared page counter, which breaks further load-more of the moves list. All login reloads should start at page 1, and posting a question should not disturb paging.

In onMessageEvent, a LoginEvent after lazy load calls loadBanners, loadExpertTeams, loadSubscribeHead and loadLiveQuestions before pageNum is set to 1. Those requests probably read the shared pageNum field when they are built, so after the user has scrolled they ask for a later page. Only loadSubscribeQuestions gets page 1. The fix is to reset pageNum before the first of these calls. The existing comment describing the old order also needs updating.

For QuestionAskEvent, only the subscribe header reloads, yet pageNum stays at 1. The next load-more of the moves list then re-requests early pages. Giving loadSubscribeHead its own page argument would be cleaner but touches more code. I will save pageNum in a local, set it to 1 around the loadSubscribeHead call, and then restore it. The restore is only correct if loadSubscribeHead reads pageNum synchronously, which I still need to check. Tests should confirm that every login reload asks for page 1, and that pageNum keeps its value after a question is posted.